During a call, the call coordinator has no way to show a Wi-Fi warning. When the call flow asks for it, the warning never reaches the user. I want it to open as a bottom-sheet dialog over the call screen, the same way Do Not Disturb does. It should also close along with the other call dialogs when they are dismissed together. The warning tells the user about their network situation mid-call, so losing it silently matters.

The coordinator maps call screens to dialog ids. `DIALOG_DND` is built early in `createDialog` as a `ScreenHolderDialog` bottom sheet with no style value, using `ECallScreenList.DND`. The flow's switch turns `DND` into `showDialog(DIALOG_DND, args)`, and the bulk dismissal closes it with the other call dialogs. A `WIFI_WARNING` entry is being added to `ECallScreenList` as a child of CALL, backed by `WiFiWarningScreen`. The coordinator knows nothing of it yet, so a request for it probably ends in the "not reachable as dialogs" branch.

I'll add a dialog id constant and use 13631492, next to DND's 13631493. It is within the range of call dialog ids that the comment sets apart from the ids handled by super.createDialog, but I should confirm nothing in the base class already claims 13631492. I'll share the DND case in `createDialog` and choose the screen from `dialogId`, not copy the builder, because the two differ only in which screen they hold. The flow switch gets a `WIFI_WARNING` case that shows the new dialog, and the dismissal method closes it next to DND. The comment on the shared case should say that both return early as bottom sheets.

A test should drive a connected call, ask the coordinator flow for `WIFI_WARNING`, and check that a bottom-sheet dialog hosting `WiFiWarningScreen` appears. It should also check that dismissing the call dialogs closes the warning, and that DND still opens its own screen.